On the goods list screen, a chosen category does not reliably stay in effect. A user who picks a top-level class with its "all" sub-row (for example 购物 > 全部), then opens the class pop-up again and closes it without choosing, and then sorts by 价格最高, should still see only that class's goods, in price order. The category label should keep showing "全部". The list must never quietly fall back to every category or to a stale selection. Otherwise the filter the user set is lost without any sign.

The current test only covers a leaf pick: top row 0 (美食) and sub-row 1 (火锅). It checks that the list matches the page for cid 11 and that text_class shows "火锅". It never picks a class's "all" row, and it never reopens the pop-up and dismisses it without a choice. So two paths go untested. One is what cid a parent-level "all" pick sends. The other is whether the stored class survives a dismiss with no pick. I suspect the activity resets or overwrites its current class id when the pop-up opens or closes. If so, a sort applied later loses the category.

I'm switching the test to top row 2 with sub-row 0, 购物 > 全部. That page should be requested with cid 3, and the label should read "全部". It must return some goods but fewer than the unfiltered list, which shows the filter really narrows the list. Then the test opens layout_class, dismisses the latest pop-up without clicking anything, opens layout_other and clicks row 3 of list_class. The expected page is cid 3 with order 3. I also assert it differs from the unsorted shopping page, so a reload that ignored the sort would not pass by accident.

On the app side, the fix probably belongs where the class pop-up is shown or dismissed. The current cid should change only when an item is actually clicked, and the sort request should read that persisted cid, not something the pop-up resets. Before changing anything I still need to check how the "all" sub-row maps to the parent id. Other tests in the suite are being tightened too. The app code behind them likely needs its own look, but nothing in the goods-list flow depends on them.